The test double for the phone's calendar provider returns every event instance with a location in the selected calendars and ignores the time range in the instances URI. A real device only returns instances that start inside that range. Tests using this fake therefore cannot catch bugs in how the app picks its time window. The fake should filter by start time as the phone does.

Today `DeviceCalendar.query` looks only at the first path segment to tell an instances query from a calendars query. For instances it drops rows whose calendar id is not among the selection arguments, and rows whose location is the empty string. Nothing else is checked, so an event far in the past or future still comes back. The class comment even says the time range is not looked at. The instances URI carries the range as path segments after "instances". I read the begin and end from segments 2 and 3, parse them as longs, and skip any row whose `DTSTART` is before the begin or after the end. Both bounds are inclusive, and that matches "starting within" the range.

I compare only the start time and not any overlap with the end. That keeps the fake simple and matches the behaviour I want to model. The cast to long assumes `DTSTART` is always stored as a Long in `sEvents`, so the fixtures probably need a look. Tests that seed events should then show one inside the window being returned and ones just outside being dropped. I also update the class comment.